Several UI tests each compute the text-on-background contrast ratio and assert that it is at least 4.5:1, each with its own failure message. I want a single shared check that all these tests use, so that the threshold and the message format stay consistent.

In SymbolMarketTest, the timeframe-tab test samples the colour each tab draws at half its left padding with StartFlow.drawnAt. It then calls ColorUtils.calculateContrast on the tab's currentTextColor and asserts that the ratio is at least 4.5, with a message naming the tab. The same few lines appear in FloatTickerWindowTest, StrategyBatchTest, ExchangeApiBindTest, SharedDialogsTest, AssetsTest and MartinStrategyTest. Each copy words its message differently, and some print the raw ratio instead of two decimals. StartFlow already holds drawnAt, so a contrast helper there, taking the TextView and the background colour, fits beside it.

With the helper, the tab loop's body shrinks to the drawnAt call plus the helper call. The ColorUtils import goes away here, and StartFlow imports ColorUtils and assertTrue instead. The helper's message quotes the text's own content, so tab names still appear in any failure. The threshold stays at 4.5 with the same inclusive comparison. No test behaviour changes. The tabs must still pass, and any that fall below the threshold must still fail.